InviteQQFriendActivity talks to the pull-to-refresh list through names that say nothing. It implements an interface called `g`, overrides a method `b_()`, and calls `refreshListView.i()` and `refreshListView.a(...)`. Nobody can tell what is wired up without reading the library. The activity should use the library's readable API for these same things: the refreshable view, the adapter, and the callback that fires when the last item is visible. Behaviour stays unchanged, and the class then matches the other list activities that are moving to the same names.

Right now the activity implements `g` alongside OnClickListener. It gets the inner ListView through `i()`, adds the footer, and then calls `a(adapter)` and `a(this)` on the PullToRefreshListView. It also overrides `b_()`, which asks `apiClient.loadQqFollowings` for the next page, using `adapter.getCount()` as the offset. From the calls themselves, `g` is plainly the last-item-visible listener and `b_()` is its callback. The overloaded `a(...)` names hide which setter is which. I'll switch to `PullToRefreshBase.OnLastItemVisibleListener` and its `onLastItemVisible()`, and call `getRefreshableView()`, `setAdapter()` and `setOnLastItemVisibleListener()`. The sibling activities (LastedFeedsActivity, InviteAddGroupActivity, AddJoinActivity) are getting the same mapping, so this class stays consistent with them.

I'm not adding casts or wrappers. Only the names change, and the order of calls must stay the same: footer added before the adapter is set, and the listener registered after. The method stays `public final`. The offset logic inside `onLastItemVisible()` stays as it is. Compiling proves the interface and method names match the library. A quick check should confirm that scrolling to the bottom still starts `loadQqFollowings` with the current adapter count, and that the footer shows while a page loads.